In the warehouse count input, typing a leading "0" or "." is supposed to strip that character. After stripping, though, the handler keeps validating with the old text and cursor position, which can mangle the decimal check. The count field should end up clean and consistently validated.

This is an afterTextChanged-style handler in AddWHCountAdapter. It reads the text into temp, finds posDot, and takes the cursor from editText.getSelectionStart(). If the text starts with "0" or ".", it removes the first character with s.replace(0, 1, ""). It then falls through into the posDot < 0 branch and the rest of the checks. Those checks still use temp and posDot, which describe the text as it was before the removal. So the dot position and the length are off by one, and any further s.replace or delete can hit the wrong index.

Editing s probably fires the watcher again on the new text, which redoes the whole check with fresh values. So the simplest fix is to return right after the strip instead of recomputing temp and posDot here. Repeated leading characters like "00" or "0.5" get stripped one per pass. A test should enter "05", ".5" and "0.55" and check that the final text is valid and that nothing throws an index error.